The timer code is cluttered with noise that makes it harder to read and maintain. The overlay renderer works out a world and x, y, z coordinates from the player and never uses them. Both displayed values are wrapped in casts that do nothing. The timer procedures (tick update, reset, pause/resume, activate, deactivate) wrap every capability write in its own block with a temporary value and redundant casts. I want these tidied so the intent is obvious, with no change to how the timer counts, resets, toggles or displays.

In the overlay's render handler, I read the client player and, when it is non-null, copy its world and position into locals. The later visibility check and the two draw calls never read those locals. The procedure only gets the entity under the key "entity". The two draw calls cast the result of `getCapability(...).orElse(new PlayerVariables())` to `ObModVariables.PlayerVariables`. A method call binds tighter than a cast, so that cast only restates the type `orElse` already returns. I can drop the locals, their null-guarded assignment, the now-unused `World` import and both casts. The `(int)` cast stays in front of the whole chain ending in `.Sekunde` or `.Minute`, so the values still truncate to whole numbers as before. The player can still be null before a world loads. The removed guard only protected the unused locals, so nothing that actually runs loses a check. Whether the visibility procedure copes with a null entity is worth a separate look.

The same kind of clutter sits in the procedures. Each write builds a `_setval` inside a bare block, often as `((double) 0)` or `(false)`, and then assigns it in an `ifPresent` lambda. Writing the literal directly in the lambda reads better and keeps the per-field sync calls exactly as they are. I keep the two separate syncs in the reset procedures, since one of their comments describes that behaviour. In the tick update's computed writes I only drop the `(double)` casts. Those fields are probably already doubles, since they are stored into `double _setval`. I keep the `_setval` there, because the lambda needs an effectively final computed value.

A test should confirm the behaviour is unchanged. The overlay should show the same truncated seconds and minutes. Seconds should reach 60 on the 1200th tick, reset to 0 and raise Minute by one. Reset should zero both counters. Toggling should flip TimerAktive and send the same messages.